HistoryPageDto's hand-written serializer no longer lines up with the DTOs it nests. CyrivexHistoryConversationDto and LatestRunDto each give their nested serializer object its own distinct name instead of the shared generic one. HistoryPageDto still points at the old generic name in every place it encodes, decodes or lists child serializers, so it will not build. Please bring it in line so history pages keep the same wire format: conversation, items, tasks, has-more, cursor, watermark and an optional latest run, each encoded and decoded exactly as today.

Today HistoryPageDto serializes seven elements in a fixed descriptor order. Index 0 is the conversation, 1 and 2 are the items and tasks lists from the lazy child serializer array, 3 to 5 are primitives, and index 6 is a nullable latest run. The conversation slot uses CyrivexHistoryConversationDto.Serializer.INSTANCE in four places: write$Self$app_release, childSerializers, the sequential decode branch, and case 0 of the indexed decode loop. The latest run slot uses LatestRunDto.Serializer.INSTANCE in four places too: the nullable encode at the end of write$Self, the getNullable wrapper in childSerializers, the sequential branch, and case 6.

The cause is a naming change in the nested DTOs. Their serializer objects are getting specific names, ConversationDtoSerializer and LatestRunDtoSerializer, instead of the shared name Serializer. The same pattern is being applied elsewhere, for example CyrivexSpaceDto inside CyrivexConversationSummaryDto, and several DTOs referenced from HistoryOutputDto. Once those classes carry the new names, every reference to the old one in this file breaks. The fix here is mechanical: point each of the eight references at the renamed object and leave the surrounding logic alone.

I could keep a compatibility alias named Serializer on the nested classes so this file needs no edit. But that leaves two names for one object, and the point of the rename is to stop every DTO exposing an identically named nested type. I could also look up serializers reflectively, but that would change how this class resolves its children for no benefit. Updating the direct references keeps the code explicit and consistent with the sibling files. Not every DTO is moving, though. The space-file and message DTOs used by FileApiClient still go through a nested Serializer, so I should not rename blindly across the project. I will only follow the two classes this file actually depends on.

Nothing else in this file should move. The index order must still match the descriptor. latest_run must stay wrapped with getNullable in childSerializers and go through the nullable encode and decode calls. The early return in write$Self, which skips index 6 when the value is null and defaults are not forced, stays as it is. So does the items check that treats any empty list as the default. The sequential branch still sets seen to 127. The indexed loop must keep passing the previously decoded value back in, so a repeated key replaces the earlier result.

Before finishing I need to grep for any remaining `CyrivexHistoryConversationDto.Serializer` or `LatestRunDto.Serializer` references elsewhere in the project. Anything still using the old names will fail the same way. I also need to confirm that the renamed objects still expose an INSTANCE field, since every call site here relies on that.

A test should round-trip a HistoryPageDto through JSON twice: once with latestRun null and once populated. It should assert that the conversation and latest run come back equal, and that a null latest run is omitted unless defaults are encoded. Another case should decode a payload whose keys arrive out of order, to exercise the indexed loop for indices 0 and 6. Where a format supports it, a sequential decode path test would cover the other branch. Finally, the JSON output should be checked against a known fixture, so the rename provably changes nothing on the wire.